The database authenticator's fields and helpers have misleading names. The flag that decides whether stored passwords are MD5 hashes is called "ignoreCase", the hashing utility is called "encode", and the four database-type config loaders are named as if they were a member store, query helper, key store and result helper. Anyone reading the login path or the server loader has to guess what each one does. Rename them so each name says what the thing is, with no change in login behaviour.

Right now DatabaseAuthenticator holds a boolean ignoreCase, filled in from the "md5" attribute of the user table config. When it is true, a plain incoming password is run through ServerConfig.serverUtil.encode, which returns 32 hex digits of an MD5 digest. Then the stored password is upper-cased before the two are compared. So the flag really means "stored passwords are MD5" and has nothing to do with case sensitivity. The four loader fields are also badly named. memberStore holds an OracleConfigLoader, queryHelper a MysqlConfigLoader, keyStore a CommonDbConfigLoader and resultHelper a DbConfigLoader, which ChatServerLoader uses for the ODBC type. I'm renaming them to md5, md5Hex, oracleLoader, mysqlLoader, commonLoader and odbcLoader, so that ChatServerLoader's branches read as what they connect.

This is a pure rename. The comparison logic, including the upper-casing in both branches, stays exactly as it is. Every caller has to follow. That means DbConfigLoader's assignment of the flag, UserCredential's own flag and matches method, the lookupKey derivation in ChatUser, the userCode paths in UserBlockManager, and the invite URL in InitHandler. The other loader classes probably touch the authenticator fields too and still need a look. Because md5Hex feeds file names and lookup keys, its output must not change at all, or existing block files and HTML logs would stop matching. A test should pin login results for hashed and unhashed passwords with the flag on and off, and should check that md5Hex gives the same hex digits as before.